When the database refuses an order at checkout, the confirm step swallows the failure. The shopper probably sees an apparent success and loses their cart and sign-in. A database failure should lead to the error page with a database error, keeping the cart and sign-in intact.

Today the Confirm method in ConfirmAction catches SQLException, prints the message and carries on as if the write worked. The earlier cart test shows that a normal confirm ends with "products" and "USER" gone from the session, so a refused insert probably takes the same path. The shopper's basket and sign-in vanish even though nothing was saved. I want Confirm to declare and rethrow the SQLException so the caller can tell failure from success. I still need to check that perform catches it, forwards to "error", adds "errors.database.error" and skips the session clean-up.

The test signs in as ann, adds a Blue mug and drops orderitems so the insert must fail. It then posts /confirm.do and asserts four things: the forward to /error.jsp, the global error key, that cart() still reads "Blue mug 1 4.50, ", and that USER is still "ann". Those last two checks pin the cart and sign-in surviving the failure.